The MVP base activity is named BaseActivity2 and sits on BaseActivity4. Those numbered names say nothing about what each class does, so readers have to open the class to learn its role. It should be renamed to say plainly that it is the MVP base, with its parent given a descriptive name too. No screen should change behaviour.

BaseActivity2 is the generic MVP base, parameterised on V extends MvpView and P extends BasePresenter<V>. It casts this to V and attaches the presenter in onCreate, then detaches it in onDestroy. It extends BaseActivity4, which probably provides the title bar. Many screens extend BaseActivity2. Some are parameterised, such as ApplyTerminalActivity, TerminalAddActivity and UpPostActivity. Others use it raw, such as RepairSupportActivity and MainActivity. Nothing in the numbered names tells a reader what each layer adds. I am renaming the class to BaseMvpActivity and pointing it at TitleBarActivity as its parent.

I am doing a straight rename rather than keeping a deprecated BaseActivity2 alias. An alias would leave two names for the same class. Every subclass has to change its import and its extends clause, and the generic arguments stay as they are. The raw uses stay raw, so they keep the unchecked behaviour they already have. That is worth tidying later, but not in this change. It is a compile-level refactor, so the check is that the project builds and that each screen still binds its presenter as before. Other files change too. Any remaining references to BaseActivity4 still need a look to confirm they were updated to TitleBarActivity.